The haze effect's layer drawing has no plain way to set a GraphicsLayer's render effect or alpha from the Java-side callback code. The code that draws a haze layer needs this so it can apply the built effect, or clear it, and the style's alpha.

This file already holds small top-level Kotlin helpers such as BoxScope.a, which wraps modifier.align(alignment) so that callers can reach Compose APIs through a plain function. The new layer-drawing path reads LayerHolder's style and cachedEffect, asks LayerFactory.build for a RenderEffect, and then has to push both the effect and the style's alpha onto the androidx GraphicsLayer. Code outside Kotlin probably reaches those properties only through generated accessors, and I would rather not depend on their names. So I am adding two more helpers of the same kind: setEffect, which assigns renderEffect, and setAlpha, which assigns alpha. setEffect must take a nullable RenderEffect, because the haze stub's build always returns null and the layer then has to be drawn with no effect, which also clears any effect set earlier.

Both helpers stay internal, like the existing one. The callers in the layer-drawing code still need to be switched over to them. A test should pin down two things: setEffect(null) leaves renderEffect null, and setAlpha puts the given value into alpha unchanged.